On the user home page screen, server responses sometimes get handled as the wrong kind of reply. The page fires several requests: the initial homepage load, friend status, add-recent, unblock, friend request and user info update. If one starts before another's reply arrives, a reply can be parsed by the wrong branch. The page then shows the wrong friend state or misreads the profile data. Each reply should always be handled as the reply to the request that produced it, whatever order the replies come back in.

Today the activity implements Listener<String> itself and passes `this` as the success listener for every StringRequest. A single shared `type` field decides how onResponse interprets the body. Each call site except the homepage load assigns `type` (0, 2, 3, 4 and so on) just before queueing its request. The initial homepage request sets nothing at its call site, so it relies on whatever value `type` holds at that moment. onResponse reads `type` only when the reply arrives, which can be long after it was set.

That timing is the cause. With more than one request in flight, the last assignment wins. A reply from the homepage load can arrive after a friend-status request has set `type` to 3, and be handled as a status reply. The same goes for any pair among these requests.

I'd rather not turn every request into its own listener class or change onResponse to take an extra parameter. That would mean restructuring the large dispatch in onResponse. Instead I'll wrap each request's success callback in a small lambda. The lambda sets `type` to the value belonging to that request, then calls onResponse with the body. The homepage load gets the existing VISITS value, and the others keep the numbers their call sites already use: 3, 0, 4, 2, and 5 for updateUserinfo. The existing `type = …` lines before each request can stay. They're harmless, and other code might read `type` in the meantime, which still needs a look. Volley delivers on the main thread, so setting the field and calling onResponse right away can't interleave with another delivery.

One case stays open: the error listener is still `this`. If onErrorResponse branches on `type`, it can still see a stale value, and that path needs a separate check. A test should queue two of these requests, deliver their responses in reverse order, and assert that each body reaches the branch for its own request. In particular, the homepage payload must be parsed as homepage data even after a status request has been sent.